The code that compares two workflow diagram texts reads the WorkflowUId and the workflowType from each document. It does this through a long chain of casts to Element around every navigation step. The casts make the two lookup lines per document hard to read and to check. They are also probably redundant now that the XML library's iterators and element lists are typed. Other classes across the project carry the same leftover casts. I want these expressions written plainly, with exactly the same results and failure behaviour.

Right now srcUID and tarUID walk root, then Workflows, WorkflowGroup and Workflow, taking the first match each time through elementIterator(...).next(). Every step is wrapped in an explicit (Element) cast before the next call, and then elementText("WorkflowUId") is read. srcWorkflowType and trgWorkflowType cast the first Workflows child too, then call element("WorkflowGroup").attribute("workflowType").getText(). The casts would only be needed if the iterator returned Object. Since the sibling changes drop the same kind of cast on elements().get(...), attributeValue, element(...) and getParent, the dom4j API in use is presumably generic now. In that case elementIterator returns Iterator<Element> and the casts add nothing.

So I remove the casts and chain the calls directly. I keep the same navigation rather than rewriting it with XPath or element(...) lookups. Doing so keeps behaviour identical. The comments say an absent level makes next() throw NoSuchElementException, and that must stay true. element("WorkflowGroup") returning null, or a missing attribute, fails the same way as before, because the cast never guarded against null. With the casts gone, the Element import may become unused in this file. I need to check whether Element is still referenced elsewhere here before removing it.

A test should pin down the current results. Given well-formed source and target texts, it checks that srcUID, tarUID and both workflow types come out the same as today. It also checks that a document missing the Workflows or Workflow level still raises NoSuchElementException from next(). Mostly, though, a successful compile against the generic API is the real check here.